When a custom home page's data is refreshed in CustomFragment, the adapter is cleared and only the partitions are rebound, so the header content built from the home data disappears. Setting up the view a second time can also crash, because the fragment registers with EventBus again. Refreshes should keep the full page and repeated setup should not fail.

On refresh, the code checks that `adapter` is initialized and that `homeData` is not null. It then calls `adapter.clear()`, runs `bindPartitions(homeData)` and notifies the adapter. The clear drops everything, including the item for the home data itself, which probably backs the top section of the page. So after a refresh only the partition items come back. The fix is to add `homeData` back to the adapter right after clearing and before binding partitions, so the rebuilt list has the same order as the first bind. The null guard comes just before this, so the `!!` holds.

In view setup, `EventBus.getDefault().register(this)` runs on every pass, but unregister only happens in `onDestroy`. A fragment whose view is recreated without being destroyed would register twice, and EventBus throws on that. I guard the call with `isRegistered`. I don't move registration into `onCreate`, even though that would keep the pairing the comment describes. A test should check that a refresh keeps the home-data item first, and that recreating the view does not throw.